The chat message screen adds three buttons to its constraint container, stacked down the top-end corner. Their layout params set two fields whose names, `v` and `i`, say nothing about what they constrain. Each button should clearly be pinned to the parent's top and end edges, so the positioning reads correctly and keeps working.

Right now each of the three views gets layout params with a top margin (40, 90 or 140 dp), a 20 dp end margin, and then `v = 0` and `i = 0`. Those names are unclear. From the margins, the intent is plainly to anchor each view to the container's top edge and end edge. A value of 0 in a constraint field means the parent ID, which fits that intent. I am replacing the two assignments with `topToTop = 0` and `endToEnd = 0` in all three blocks. The margins and the `addView` call into `binding.clContainer` stay as they are. I am not switching to a constraint set or rewriting the views in XML, because the only problem is the unclear field names.

The same renaming is going on elsewhere at the same time, such as `flatMap`, `subscribe` and the OkHttp builder methods, so this fits that cleanup. I still need to confirm that these params really are `ConstraintLayout.LayoutParams`, where 0 means the parent. A layout test should check that each view is constrained top-to-top and end-to-end with the parent and sits at its expected top offset, so the three views do not overlap.